In calculateAngle, the local variable that holds the distance of the touch point from the origin is named `angle`. Every asin call divides by it, which makes the math read wrong. The same method also computes `currentAngle`. The variable should be renamed so the name says what it holds, with no change in behavior.

calculateAngle takes sqrt(x*x + y*y), which is the length of the (x, y) vector, and stores it in a double called `angle`. It then picks one of four branches from the signs of x and y. In each branch it takes the asin of a component divided by that value, rounds the result in degrees, and adds a per-quadrant offset of 0, 90, 180 or 270. Calling the divisor `angle` next to `currentAngle` suggests the code is dividing one angle by another. That hides what each branch actually does, which is normalise a component by the vector length. I'm renaming it to `length` in the declaration and in all four asin calls, and nothing else.

The branch conditions, the offsets, the float cast and the rounding all stay exactly as they are. This should be a pure rename, so behavior does not change. That includes the case the doc comment mentions, where the result rounds to 0 and onScroll's threshold keeps it from being used. I'm also renaming the vague local names in the PTZ view's click handler in the same pass. A test should fix the return value for one point in each quadrant, and for the axis cases where x or y is 0.